The timestamp tests only check tokens stamped from ordinary input. Nothing checks the server path where the requester hands over a digest directly. That token should still verify and should report back exactly the supplied hash. Please cover this case so regressions show up.

The test builds a server CNTimeStamp from the TSA certificate structure, stamps some input, and reparses the token. It checks the hash algorithm OID, the certificate count, and that verification fails against another key's certificate or a damaged signature. I want a second server-side scenario. I'll create a fresh CNTimeStamp around tsa.struct(), feed it the precomputed hash through update, and encode it with the SM2 private key and the true flag. Then I'll parse the result into a new CNTimeStamp.

The assertions should be that verify(null) succeeds, meaning it verifies against the embedded certificate, and that getOriginalHashByte returns the same bytes as hash. If the digest were rehashed or wrapped, the array comparison would catch it. I'm reassigning ts and server before the negative checks. Those checks probably still hold for the new token, but the damaged-token case clones token, not ts, so it stays independent. This test is the only change.